The daily missed-day task marks a day as missed for anyone whose last claim is more than 24 hours old, not for anyone who skipped a whole calendar day. A player who claimed early yesterday gets a MISSED day and loses streak progress even though today's reward is still open to them. The task also compares against SQLite's own clock, while claim times are stored in the server's local time. Only a fully unclaimed yesterday should count as missed, and today should stay claimable.

The auto missed-days pass selects rows from qrewards_players with last_collection_at < datetime('now', '-1 days'). That is a rolling 24-hour window measured on SQLite's clock, while last_collection_at is written in the server's local time. A claim made yesterday just after midnight is older than 24 hours by today's afternoon, so that player is treated as having missed a day they actually claimed. An offset between SQLite's clock and the server's local time can also move the cut-off.

I will bind the cut-off as a parameter: the start of yesterday in local time, formatted yyyy-MM-dd HH:mm:ss to match how the column is stored. A player then matches only when their last claim came before yesterday began, meaning all of yesterday went unclaimed. Rewriting the SQL with a different datetime() modifier would still leave the comparison on SQLite's clock, so computing the bound in Java is the cleaner choice. Because the stored strings share that fixed-width format, comparing them as text sorts them the same way as comparing the times.

The edge case that decides it is a claim at exactly yesterday 00:00:00. The comparison is strict, so that claim is not before the cut-off and must not be marked. In TaskTest I add a player, Notch, with that timestamp and streak 1, and check that the streak is still 1 after the task runs. The existing assertions for Alex and Steve still need to pass. I also check that Alex, after getting a MISSED day, is still offered today's reward through the %qrewards_player_can_claim_reward% placeholder.